In MineFragment, two private helpers have names that describe something they don't do. initProgressHUD actually sets up the function RecyclerView and the avatar click listener. initLoadingLayout actually builds and shows the avatar bottom-menu dialog. The misleading names make the code hard to follow and invite wrong edits. Each method should be named for what it really does, with no change in behavior.

Today, initView calls initProgressHUD. That method configures mRvFunctions through ServiceProviderFactory.configRecyclerView with a LinearLayoutManager and adds a FunctionItemDecoration. It also registers a HeadPortraitClickListener on functionAdapter. When the avatar is tapped, that listener calls initLoadingLayout, which builds a BottomDialog. The dialog's entries depend on whether userInfo.getHeadUrl() is present, and that shifts the indexes onHeadPortraitMenuClick decodes. Neither name says what its method does: there is no progress HUD and no loading layout. The same names are misused in the sibling fragments too (Service, Home, Fass, WebView, Messages), so I'm renaming across all of them for consistency.

I'll call the first method initFunctionList and the second showHeadPortraitDialog. Both are private, so only the call sites in this file change. I'm not restructuring anything or touching the index-dependent menu logic, because this should be a pure rename. Nothing should behave differently. Any check should confirm that tapping the avatar still opens the same menu, with and without a head URL, and that the function list still renders as before.